SessionManager still calls the old preferences helper and the old ChannelManager method names. The rest of the app, such as the user-guide screens and the new channel edit screen, already uses the renamed preferences store and the renamed channel lookup methods. Bring SessionManager in line so the project builds against one API. Saving, loading and clearing session state must behave the same as before.

SessionManager touches the preferences helper in three places. It writes recommend_total when it saves. It reads recommend_total back in initData. It wipes everything on logout before Account2.clearStored() and reset(). It also calls ChannelManager as contains/getChannel when it resolves a channel id, and as getEntries in saveUserData. The other classes now call PrefsStore, and ChannelManager's containsId, findById and getChannels, so these call sites have to move as well. Keeping wrapper methods under the old names would leave two spellings of the same API, so I would rather switch the call sites directly.

The read of recommend_total in initData now takes an explicit default of 0, so the count starts at zero when nothing is stored. Someone still needs to check that this matches what the old getInt returned for a missing key.

On logout, the clear must stay ahead of Account2.clearStored() and reset(). The comment there relies on reset() writing defaults into empty storage.

The channel lookup keeps its order: recent entries first, then the current user's data, then the global entry. saveUserData still falls back to an empty list when getChannels returns null.

Tests should check that recommend_total round-trips through save and initData and reads as 0 when the key is missing. They should check that lookup by id finds a user channel through findById. They should also check that after logout, reset() starts from cleared storage.